The UC channel code wraps every debug log in a clumsy pattern: it builds a temporary string, null-checks it, and calls toString() on it, even though the string can never be null. The logging should be simplified across the receivers and plugin classes, with the same output and the same gating on SdkConfig.logEnabled, so the code is easier to read.

In LogoutEventReceiver, both onLogoutSuccess and onLogoutFailed first assign a message to a local (msg or msg2). They then test SdkConfig.logEnabled together with a null check and log msg.toString(). A string literal or a concatenation is never null, so the null check is dead and toString() is redundant. The local exists only to feed that check. The same boilerplate appears in the login, init, exit, project-login-callback, UC plugin, DynamicPayment and PayHandler code, so I'll simplify all of them together to keep them consistent.

For each call, I'll pass the message expression straight to Log.d or Log.e or Log.i under a single logEnabled check. The text, tag and level stay identical. The one behavior difference is that the string is no longer built when logging is off. That is harmless, because none of these expressions have side effects; the token checks only call length(). The "UC Login Failed" wording in the logout-failure path I'll leave alone for now, since changing it is a separate question. If there are tests, they should pin down that each message still logs the same text when logEnabled is true and that nothing logs when it is false.